The store details screen records the shop name, address, phone and logo, but there is no check that an email address typed into the email field is saved with the rest. Store owners expect their email to persist like the other contact details.

The settings test opens ActivitySetStoreDetails, fills etShopName, edt_address1 and etPhone, and presses btn_save_store_details. It then asserts that the activity finishes and that the first AgencyDetails row holds the name, address, phone and a logo 40 pixels wide. The email field is never filled, so a save path that drops it, or a getEmail accessor that returns the wrong column, would go unnoticed. I'm extending the existing round trip rather than writing a separate test, because the fixture already opens the screen and reads back the saved row.

The test sets etEmail to "cafe@example.com" next to the other fields and asserts that saved.getEmail() returns exactly that string. I still need to confirm that the layout has an etEmail view and that the save handler writes it into AgencyDetails. If either is missing, that code has to change too. The test does not cover an empty or malformed email.